The supported-bank callback on the add-card number screen implements its own callback type with its own method names. The bank card manager reports results through a different listener type, so this callback does not fit it. It should receive the supported-bank result through the same listener as the other bank card callbacks. The progress indicator must still close on both success and failure.

Today BankListCallback implements BankCardCallback2 from the helper package and overrides onBanksLoaded and onBanksLoadFailed. The bank select dialog's callback implements a BankCardCallback2 from a different package with different method names. Meanwhile, SupportBanksCallback in the list package delivers results by calling onSuccess and onFailure on a SupportBanksListener. That leaves at least two incompatible interfaces for the same event, and this callback fits neither the listener nor its sibling. Rather than keep a parallel interface and adapt between them, I'll have BankListCallback implement SupportBanksListener directly and rename its overrides to onSuccess and onFailure. I'll spell the element type SupportBanksApi$SupportBank so the override signature matches the listener's. That name looks unusual, and it is unclear why it takes that form, but it has to agree everywhere.

The behaviour stays as it is. Both paths dismiss activity.progressController. A null or empty list, or a missing fragment, still leaves the fragment without banks. The card-list callbacks move to the list package's BankCardCallback in the same way. The code that creates BankListCallback and hands it to the manager still needs a look, to confirm it passes it as a SupportBanksListener. A test should check that the progress indicator is dismissed on both outcomes, and that a null or empty list does not throw.